The navigation event collector is hard to read because of its naming. Its captured controller field carries a leading dollar sign, the constructor's selector parameter is called `i`, and the local that holds the chosen route string is called `str`. Nothing tells a reader what these hold. Give the field, the parameter and the locals plain descriptive names, in line with the similar cleanup in the array factory and the home ad-load callback. Behaviour must not change: the same destinations lead to the same route strings, or to nothing.

`NavEventCollector` is a `FlowCollector` that keeps an integer `kind` and a `$navController`. Its `navigate` method switches on `kind`. Kind 0 maps `KitDesignRoute`, `PlayerDesignRoute`, `CardDesignRoute` and `SubscriptionRoute` to "kit_design", "player_design", "card_design" and "subscription". Kinds 1 and 2 only pop the back stack on the root route. Any other kind maps `LoginRoute` to "login" and any `HomeRoute` to "home/0". Whenever a string is chosen, it is passed to `navigate(route, null, null)`, and anything unmatched returns `Unit`. The code works. The trouble is that `$navController`, `i` and `str` give no hint of what they hold.

I am only renaming. The field becomes `navController`, the constructor parameter becomes `kind` to match the field it sets, and both `str` locals become `route`. The local alias `navigationController` stays as it is, so the switch arms keep reading the same way. I considered dropping that alias and calling `this.navController` directly, as the array factory now reads `this.flows.length` without a temporary. Here the alias is used in every branch, so keeping it makes the edit smaller and easier to check. Each `route` is scoped to its own case block, so using the same name twice cannot clash. Both cases also keep their existing early `return unit` for unmatched destinations.

`navController` is public, so any code that reads `$navController` from outside this class has to be found and updated. I still need to search the project for that. The same pass covers `ArrayFactory.$flows` and `HomeAdLoadCallback.$model`. A test should check the whole mapping, one case per destination for each kind, and confirm that an unmatched destination leaves the controller untouched.